The app is supposed to be ad-supported, yet no interstitial ad ever loads or shows. The wanted behaviour: after a short wait at startup, an interstitial loads in the background. When the user leaves a test or its results and returns to the index, a ready ad shows, and another then loads for next time. Users who bought the remove-ads option must never get an ad loaded or shown. Long-presses on the app's web panels should also be absorbed rather than left to the default handling.

Today `CommonHelper` sets up the index, details, search and alert web views, loads the index page and shows the index panel. Nothing in the setup touches ads, even though the class keeps a static `interstitialAd` field. `showIndex` only switches the panel and sets `CURRENT_WORKING_VIEW` to `ITS_INDEX`. So nothing creates the ad, and returning to the index never shows it.

I'll start loading after a delay at the end of setup. I'll post a loader on a `Handler` using `KConstants.inerstialAdsDelayFirstTime`, but only when `KConstants.showads` is on. A fixed delay keeps the first load out of startup and off the first screen. Showing belongs in `showIndex`, because that is the point where the user leaves a test or its results. There I check `enableAllAds`, that `interstitialAd` is not null, and that it reports `isLoaded()`, so a missing or half-loaded ad is skipped quietly. A remove-ads purchase probably clears `enableAllAds`, and the loader should probably honour that flag as well. I still need to confirm it does. Reloading after an ad is shown probably happens in an ad listener elsewhere, and that needs a look too. I'll also give each of the four web views a long-click listener that absorbs the press and is handed the helper.

A Robolectric test should pin down the timing. `interstitialAd` stays null just before the delay ends and is loaded right after it. Leaving a test uses up the ad, and a new one is loaded one delay later. A second test should check that after a remove-ads purchase, `interstitialAd` stays null even after leaving a test.